Several places in the app open the shared preferences with a bare `0` as the mode argument, which hides the intent that the file is app-private. I want every such call to state its mode explicitly. This makes preference access easier to read and review, with no change in behaviour.

In `NavigationDrawerFragment.updateList()`, the preferences file `PeriodicTable.PREFS_APP` is opened with a literal `0`. A stored boolean is then read to decide whether an extra drawer title is appended. `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant is purely a readability fix. The same cleanup is going into `ChooseTableViewDialogFragment`, `PeriodicTableFragment` and the `PeriodicTable` activity. In the activity, the unqualified `MODE_PRIVATE` is available directly, and the `"MODE_TABLE"` defaults and comparisons there get a named value instead of `0`.

This fragment has no `Context` import yet, so I need to add `android.content.Context` rather than rely on `requireContext()`. I'll break the long chained call over two lines to keep it readable. I am not changing the preference key, the default value `false`, or the adapter setup. A test only needs to confirm that the drawer lists the same titles as before for both values of the stored flag.